Exporting several contact groups as HTML produces a zip that holds only the last group's chat page, not all the selected groups. The archive should contain every exported group's page, as the other export formats already do, so users get the complete backup they asked for.

Right now, after writing all the groups, the presenter builds a File from htmlPath, takes getParent() and archives that directory into EXPORT_DIR + "聊天记录_" + name + "_" + time + ".zip". The assumption is that every group lands in that same directory. That holds for the other formats, but for html each chat goes into its own page folder. The single-chat presenter already zips the parent of the workspace that exportHtml returns and treats it as the page's own folder. So here getParent() for html is probably only the last group's page folder, and every earlier group is left out.

I'll branch on format: for "html" I go one level higher with getParentFile().getParent(), and every other format keeps getParent(). I'd rather not change where exportHtml writes, because the single-chat flow depends on that layout, and I'll update the comment to match. A test should export two or more groups as html and check that every page folder is in the zip, and also check that a non-html export still zips the same directory as before.